Across several screens, private helpers are named enterPage and leavePage even though they do unrelated things. In the PK match screen, one binds views and the other schedules the match request. The names should say what each method does, so the code is readable and safe to change.

In PkMatchActivity, onCreate calls enterPage. That method looks up the views, such as the auto-scroll text and the cancel layout, slides in rightLayout, and then calls leavePage. leavePage picks an index from 0 to 2 with new Random().nextInt(100) % 3 into matchDelays and waits that long before matching. Neither method enters or leaves anything. The same pair of names appears in other screens with different jobs: registering listeners, loading task info, swapping a lottery image. Reading any one of them means opening the body to find out what it does.

I rename enterPage to initViews and leavePage to scheduleMatch. The call order and behaviour stay exactly as they are. This is a pure rename and both methods are private, so only the calls inside this class need updating. The other screens get names that fit their own roles, and I keep this file's initViews consistent with theirs. No new test is needed. An existing match-screen test, if there is one, should still pass unchanged.